In ClockBackgroundActivity, the "digitalClock" preferences are opened by passing a bare 0 as the mode. The literal hides its meaning and needs a comment to explain it. Readers should see the private mode named outright, and the stored values must keep working exactly as they do now.

In onCreate, ClockBackgroundActivity calls getSharedPreferences("digitalClock", 0) twice. The first call fills prefs, which then reads "imageUri". The second call fills prefsEditor through edit(). The 0 works only because it equals private mode, and the trailing comment is the only place that says so. I want to pass Context.MODE_PRIVATE instead, which means adding an import for android.content.Context. The value is the same, so the file name, the mode and any stored data do not change. This is purely about readability.

The code also suggests another tidy-up: calling getSharedPreferences once and taking the editor from prefs. I am keeping the scope narrow and leaving both calls in place. The comment "0 - for private mode" is now redundant but harmless. Behaviour does not change, so a test only needs to confirm that a previously saved imageUri still loads and that edits still persist under "digitalClock".